The category list adapter, and the news list fragment along with it, use bare numbers where Android defines named values: the SDK level is a literal 8, and the span flag is 0x21 with a comment explaining what that means. Readers have to decode these. The same behaviour is wanted, written so the intent is clear without the comment.

Right now CatogerylistDataAdaptor stores SDK_INT as a plain 8. When it finds each matched word, it calls setSpan with a CustomTypefaceSpan using tf2 and passes 0x21 as the flag. A comment is the only thing that says 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, chosen so text inserted at a span's edges does not take the Latin font. I'll use the framework names instead. That means Build.VERSION_CODES.FROYO for the SDK level, which is 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag, so I need to import android.text.Spanned. The values stay identical, so behaviour does not change. The comment can drop the hex explanation and keep only the reason.

Auto_Beatz_News_list has the same SDK_INT = 8 field, so I'll update it the same way to keep the two consistent. I'm not adding a shared constant, because that would go past a readability fix. Since nothing changes at runtime, a test would only need to confirm that the matched ranges still get the span with exclusive-exclusive flags.